The queue-slot accessors in ItemQueue have crossed names. The getter named for Y returns the horizontal slot position, and the getter named for X returns the vertical one. GameScene's loading phase works around this with a comment explaining that the names are swapped. Anyone reading or extending the code can easily mix up the axes. The accessors and offset tables should be named for the axis they actually hold, and callers should read naturally, with no change in behaviour.

Today ItemQueue.getBaseY() returns OFFSETS_Y[1][0], and that table holds the horizontal positions: rows of 456 and 455 that drawSprite receives as its x argument. getBaseX() returns scrollBase minus an entry of OFFSETS_X, which is the vertical coordinate. In phase 0 of updateAndDraw, GameScene therefore eases pullX toward getBaseY() and pullY toward getBaseX(). It compares pullX against getBaseY() and loads shotX and shotY from the crossed getters. A comment flags the crossing. The code works, but only because the names are wrong in two places at once.

I can rename rather than patch around it. I swap the two table names and the two getter names in ItemQueue, then update every reference in its draw code so each one still reads the same data. In GameScene, pullX and shotX use getBaseX(), pullY and shotY use getBaseY(), and the threshold check uses getBaseX(). The stale comment goes away. Behaviour must stay identical: each expression has to resolve to the same number as before. Other callers of these getters probably exist and still need checking. A test should pin the values the getters return, such as the x of 456 and the y of scrollBase minus 152, plus the phase-0 transition point.